The month and date helpers in TimeUtils have single-letter names (j, g, k, l, d). Callers can't tell which one takes a month from 0 and which a month from 1, or which one formats "MM". They should have descriptive names so that the month bases aren't mixed up.

TimeUtils has five public static helpers. j returns a month name for a 1-based birth month and gives "" outside 1 to 12. g indexes DateFormatSymbols months with a 0-based Calendar.MONTH value and has no range guard. k formats a 0-based month as a two-digit "MM". l parses "MM" back to a 0-based month. d reformats a date string between patterns and returns "" on ParseException. The doc comments already say all this, but callers only see the letter. That is how a 1-based birth month could end up in g and be off by one or go out of bounds.

I'm renaming them to birthMonthName, monthName, toMonthDigits, fromMonthDigits and reformatDate, and leaving every body and signature as it is. This is a pure rename, so behaviour must not change. Callers in FandomFragment, ArtistInfoFragment, y2 and FandomItemFragment need updating, and so do the comments there that name the helpers. I should search the project for any other callers. A test should pin down the contracts: birthMonthName(0) and birthMonthName(13) return "", monthName(0) equals birthMonthName(1), toMonthDigits(0) is "01", fromMonthDigits("01") is 0, and reformatDate returns "" on unparseable input.